Methods in ActionFileLocalRepository that deal with action files have names built on the unclear word "FenvoVio". This is true for the by-action lookups, the not-synced-to-S3 lookup, the hard delete by checklist response and the S3 sync query. The names should say plainly that they handle action files, so readers and callers can tell what these methods do. Behaviour must not change.

The repository's methods (getFenvoVioByActionId, getFenvoVioNotSyncS3ByActionId, deleteHardFenvoVioByChecklistResponseId, getFenvoVioToSyncS3) all query or delete ActionFile rows, filtered by actionId, deleted and syncS3, or joined through actions and checklistresponse. The "FenvoVio" label does not match the ActionFile type they return, and it is unclear what it means. I am renaming each one to use "ActionFiles" in its place and leaving the queries, parameters and return types as they are. Renaming rather than adding aliases keeps a single name per operation. This is a pure rename, so the repository's behaviour does not change.

Every call site has to follow the new names. That covers ActionFileBL's wrappers and its local variables, the SyncFileLocalDataSource interface and its implementation, DeleteChecklistLocalService (including its log tag), and SynchronizationTask's fields, counters and listener callback onUpdateTotalFenvoVioSize. That last one is an interface method, so every implementer must be renamed too. Those implementers probably sit in files I still need to check, and a project-wide search for "FenvoVio" should find them. Existing tests that use these repository methods only need the new names and should pass unchanged. A successful build plus those tests is the check.